The auth submit handler in app.account2 is written against a handful of terse, unexplained types: a state holder whose update method is a bare `i`, a two-argument callback whose entry point is `j`, a base class whose bound receiver sits in a field `f`, and a launch helper called with magic arguments. Anyone reading or calling this class has to guess what each one means. I want the handler, and its sibling handlers, expressed in the standard Kotlin function and coroutine vocabulary, so they can be read and called like ordinary function references. Behaviour must not change.

Today AuthSubmitFunction extends o2.g_2 and implements e_2, and `j(obj, obj2)` is its two-argument entry point. In mode 0 it casts `this.f` to AccountViewModel and reads `uiState`, a Q_2. If `loading` is not set it checks the inputs. When the check fails, it loops on `i(value, copy)` until that call accepts a copy of the state carrying "请输入邮箱和密码". Otherwise it calls `B_2.w(scope, null, 0, new SyncAccountJob(...), 3)`. Any other mode casts `this.f` to s_2 and returns `s_2.g(receiver, context, request)`. The logic is fine. What's wrong is that none of these names says what it is. From how they're used, Q_2 is a mutable state flow with compare-and-set, e_2 is a two-argument function, g_2 is a function-reference base holding a bound receiver, and B_2.w is a coroutine launch with defaulted arguments. Those readings are inferences and I still need to confirm each one.

I'll move the class onto FunctionReferenceImpl and Function2, so `j` becomes `invoke` and `this.f` becomes `this.receiver`. The typed local becomes MutableStateFlow and the retry loop calls `compareAndSet`. I could wrap the opaque types behind better names instead, but that leaves two vocabularies in play, and callers still can't treat these objects as plain Kotlin function values. Switching the whole family together means SubmitFormFunction (Function3), ActionDispatcher (Function0) and ActionRunner all speak the same language.

The risky part is the constructor. g_2 takes (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Our constructor's own parameter list stays (i, obj, cls, str, str2, i3, i4), so the super call must become `super(i, obj, cls, str, str2, i3)`. If I get this wrong, ints and strings land in the wrong slots. The compiler catches some mismatches but not a swap of the two ints or the two strings. ActionDispatcher carries a comment warning about exactly this mismatch. Once the orders line up, that comment is obsolete and should go.

For the launch, the `null, 0` pair plus mask `3` reads as "use the default context and default start". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should be equivalent. I want to confirm that the mask bits really meant those two defaults and not something else. The `copy$default` calls, including the masks `-9` and `511`, stay exactly as they are. The loading guard and the loop's `break` before the final `Unit.INSTANCE` return are unchanged too.

Beyond this file, every caller that invokes `j` or reads `f` has to move to `invoke` and `receiver`. The same goes for the other handlers' `i` entry points and for code that used Action0, CoroutineLauncher or the short function-interface names. I'll need to search the rest of app.account2 and app.session2 for leftover references to the old types.

Tests should cover the following:
- A constructed handler exposes the AccountViewModel passed as `obj` as its receiver, and the same for an s_2 in the other mode. That guards against a misordered super call.
- With `loading` true, mode 0 leaves `uiState` untouched and starts no job.
- Failing input writes the error message through `compareAndSet` and leaves every other state field as it was.
- Valid input launches exactly one SyncAccountJob in the view model scope with the given email and password.
- The non-zero mode returns whatever `s_2.g` returns, unchanged.